In BaseAdapter, the callback for an adapter-wide click is hard to follow. It sits apart from the other callback interfaces, and its comment only names a dispatcher kind number without saying what user action fires it. Readers should be able to tell, from the declarations alone, which tap reaches this callback.

Right now BaseAdapter declares the ItemLongClickCallback interface, then the itemCallback and itemLongClickCallback properties, and after those the ClickCallback fun interface. The doc comment is placed above the interface, not above the property that holds it, and all it says is that DispatchingClickListener kind 0 means an adapter-wide click. Someone wiring up clickCallback has to go read the listener to find out what kind 0 actually is. My plan is to move ClickCallback up so it sits with the other nested interfaces and to put the three callback properties together under it. The comment then goes on the clickCallback property and says, in plain words, that it fires on a tap on a view of the list outside its rows. I keep the kind 0 reference in parentheses so the link to the dispatcher is still there.

No behaviour changes. The names, types and default null values all stay the same, so callers and the dispatcher need no edits, and there is nothing here for a test to cover. It is still worth checking that DispatchingClickListener really does send kind 0 for taps outside rows, because otherwise the new wording would be wrong.